In the performance list, rows with a price reduction sometimes show the wrong price icon after scrolling. A row that should show the regular decreased-price icon can show the "ded" price icon left over from a recycled row. Each row should always show the icon that matches its own data.

In getView of PerformInfoAdapter, the price icon gets its visibility set on both paths: VISIBLE when isdecprice is true, GONE otherwise. The background is only set when isIsded() returns true, which gives it the dedprice drawable. When isdecprice is true but isIsded() is false, the image view keeps whatever background it already had. With a recycled convertView, that can be dedprice from a row that scrolled off. The comment claims nothing carries over from a recycled row, but that only holds for visibility.

The fix is to add an else branch that sets the decprice drawable, so both outcomes set the background explicitly. I keep the existing setBackgroundDrawable and getDrawable calls and don't restructure the code. The decprice drawable probably exists already; I need to confirm it does. I'll also update the comment. A test should bind a dedprice row and then a non-ded decprice row to the same view, and check that the second row shows decprice.